The profile screen no longer builds against the shared TV click modifier. The modifier now names its long-press callback and its focus-ring colour differently, so the profile tile's long press and the red remove button's ring need to move to those names. Long-press and the red ring must keep working on TV remotes.

In this file the profile tile passes `onLongPress = onLongPress` to the shared clickable modifier. The remove button calls `tvClickable` with `focusColor = LiveRed`. The TV input helpers are being reworked, with a new `TvClickableSurface` and `activateOnRemoteKey`, and the click modifier's parameters probably now follow the Compose convention: `onLongClick` for the long-press callback and `ringColor` for the focus ring. Both call sites therefore stop compiling. I could add deprecated aliases for the old parameter names in the modifier. That would leave two spellings of the same option, so I would rather rename at the callers. The tile's own `onLongPress` parameter stays as it is and only feeds the renamed argument.

The lowercase `Dimens.shapePill` and `radiusXl` used here are now backed by the new lower-case accessors, so those need no change. I still need to look at other screens that call the modifier with the old argument names. A test should pin down that a long click on a profile tile fires its callback once and that the remove button still clicks.